The simple-RPC entry point in the gRPC client endpoint looks up the method descriptor and builds its "No registered method descriptor" error inline. We want that lookup and error handled in one place, so every call path reports a missing method the same way.

Today externExecuteSimpleRPC reads the METHODS native data from the client endpoint, casts it to a map of method descriptors, and looks up methodID's value, yielding null if the map is missing. When the result is null it builds an ErrorValue of $_init.$type$InternalError with the message "No registered method descriptor for '<id>'". That is fine in isolation. But the other call types in this class probably need the same lookup, and copying it invites the message or null handling to drift between them.

I'll move the lookup into a helper method(clientEndpoint, methodID) and the error into noMethod(methodID), both in this class. The simple RPC path then calls them, and the streaming paths can probably use them too. The helpers must keep today's behaviour exactly: a null map and a missing key both give null, and the error keeps the same type and message text. Everything after the lookup, from the responseHeaders reference to the channel interception, stays as it is. A test should call with an unregistered method ID and check the error type and message. It should also check a registered ID still goes through.